The shared settings-row composables that cache-clear items, action buttons and value-selector rows call still live in the opaque `r.h0_2` holder. That makes the call sites hard to read and trace. Callers should reach these row helpers through a clearly named home instead, with no change in behaviour.

Right now `CacheClearItemComposable` builds its two rows, "Clear EPG Cache & Re-download" and "Clear Temporary Image & Stream Cache", by calling `r.h0_2.f`. It passes a title, a description, a button label, the focus requester, the focus action, the clear action, the composer and a fixed flag of 438. `ActionButtonComposable` calls the same `f`. `ContentLambda` calls `r.h0_2.h` and `r.h0_2.i`. Nothing in the name `r.h0_2` says what these helpers are. I am giving them a readable home in `app.pairing.ComposeUtils` and renaming `h` to `ValueSelectorRow` along the way.

I am only changing the call target. The arguments stay exactly as they are, including the hard-coded 438, which the comment says is not derived from `changed`. That keeps the recomposition semantics the same. Every other caller of `r.h0_2` in the project still needs a check so none is left pointing at the old holder. A test, or a smoke run of the settings screen, should confirm that both cache rows still render the same text and still trigger their clear actions on click.